The SMS template screen crashes whenever the template request comes back with something other than a JSON array, such as an error reply. In that case the screen should just show nothing new and keep running, not take the app down.

In ModelSmsFragment, onSuccess logs the result and hands it straight to Gson, asking for an ArrayList of PhoneCallData. When the server sends an error object instead of a list, Gson throws JsonSyntaxException, and nothing catches it inside the callback. The existing null check on list already covers the "nothing to show" path, so the real gap is the exception itself.

I'll declare list as null, wrap only the fromJson call in a try/catch for JsonSyntaxException, and print the stack trace. Then the existing null check skips the update, so items is not cleared and the screen keeps what it had. I'm not parsing the error body or showing a message, because that would need knowledge of the error format. SmsFragment and CallFragment make the same call, so they get the same guard. A test should feed an object-shaped reply and check there is no crash and items stays as it was. A valid array should still fill the list.